The bookable time-slot chart misbehaves when the week data is loaded more than once. Blocks from earlier loads stay on screen, so slots pile up or repeat. Free slots show at full strength instead of looking semi-transparent. A pending handler message can also still run after the fragment's view is gone. Each load should show only the current blocks at the intended transparency, and nothing should fire after teardown.

When the time list comes back OK, the callback stores it in jaTimes, builds a view for each entry and adds it to one of the RelativeLayouts in layoutList by day. Nothing clears what an earlier load added, so switching weeks or reloading stacks new blocks on top of old ones. I can't just call removeAllViews, because those layouts also hold the grid cells, and those have to stay. The grid cells carry a tag under R.id.tag0 and the blocks don't. So before adding new blocks I walk each layout's children backwards, which keeps the indices valid while removing, and drop every child whose tag0 is null. I need to check that no other child type in these layouts lacks tag0 yet should survive.

In the selectable branch the code calls getBackground().setAlpha(100) first and only then calls setBackgroundColor. That swaps in a new drawable, so the alpha is lost. Moving the setAlpha call after the colour is set fixes it. The disabled branch already sets alpha 50 and I leave it alone. Last, I override onDestroyView to call mHandler.removeMessages(0) before super, so a queued message can't touch views that no longer exist. I still need to confirm that 0 is the only `what` value this fragment posts. A test should load twice and check the block count stays the same with the grid cells intact, and check that free blocks end up at alpha 100.